The UI tests keep copies of the same helpers in several files. Each one repoints the app at a base URL, opens the next started activity, passes back a result, lays out list rows and reads the backend's stored records. These copies drift apart, and any fix has to be made in every file. One shared version, used by all the tests, is wanted.

Right now NetworkRulesTest and SessionRulesTest each repoint the app at a local HttpServer the same way: set the "maibo.baseUrl" system property, then use reflection to null RetrofitFactory's mStructureRetrofitFactory so the next request rebuilds it. AppTest's @Before does the same for the backend. SeatsTest, CustomersTest and RolesTest each carry private copies of open, backTo and rows. They also repeat a reflective read of one of Backend's JSONArray fields, and PendingCallsTest and CallHistoryTest repeat it too. The copies have already drifted: RolesTest lays out rows at 1920 high, the others at 4000.

I'll move these into AppTest as pointAt, open, backTo, rows and stored, and keep the RetrofitFactory reset comment with pointAt. Once these are shared, a later change to how the app is repointed or how rows are read only needs doing in AppTest. rows will use the 4000 height. RolesTest should still pass with the taller layout, but that needs a check. The stale imports left in the subclasses need a look too.